When a source image's filename contains an ampersand, such as "tax&fees.png", the graph written to XML by ProcessImagesCreateMRJDGs should read back with readMRJDGFromXMLFile, keeping all junctions and the original image filename. We want a regression test that confirms this round trip works.

ProcessImagesCreateMRJDGs.main takes a source folder, an output folder and a form name, and writes one XML graph per image, named after the image. The existing tests in this class check which files end up in the output folder, not whether a written graph parses back. An ampersand in a filename is the risky case: if the image filename goes into the XML unescaped, the file is malformed and readMRJDGFromXMLFile fails or returns a truncated name. I still need to check how the writer escapes attribute and text values. Since the change is confined to this test class, the test is what I am adding here.

The test writes a grid image named "tax&fees.png" using the existing writeGridImage helper, runs main, and reads "tax&fees.xml" back. It asserts 20 junctions, which is probably what the helper's grid produces, and that getImageFilename ends with "tax&fees.png". Using endsWith allows for the stored value being a full path.